Many of the app's server-backed tests read the id of a newly created record by parsing the JSON reply to "datas" and then "id". That same chain is written inline over and over, and so are helpers like opening the Mine tab and waiting for a started activity. The suite should state this once, so the tests read plainly and stay consistent.

In NetLayerTest, the id of the new dynamic comes from JSON.parseObject(post(...)).getJSONObject("datas").getLongValue("id"). VideoFeedTest, MessageTest and MyDoctorTest repeat that exact chain for products, doctors and orders. Some of them also keep private copies of other helpers: memberId, mine, text, and the waitFor on peekNextStartedActivity. That duplication is the real need, since each copy can drift and every copy makes the test body noisier.

I'll put a shared idOf(String response) on the common base, probably AppTest because the test classes extend it, and call it everywhere. The shared base also gets memberId, openMine and nextAfterCall. An idOf that keeps the datas→id path and getLongValue leaves the results unchanged. After that, NetLayerTest no longer needs its fastjson JSON import, and the same goes for the other files, and for shadowOf where nothing else uses it. A test should still show that comments attach to the returned id, which the existing assertions already cover.